The landing page and its web view have three problems. The web view ignores layout attributes such as visibility. A phone-number link with no app to handle it can crash. Confirming a page-requested APK download crashes when no download button exists. All three should work, and tests should pin them down.

Right now AdWebView's constructor passes null to WebView in place of the attrs it receives, so XML attributes like android:visibility are silently dropped. In LandingPageView, the tel-scheme branch of the URI handler calls context.startActivity with no guard. If no activity resolves, the exception escapes the WebView callback. onDownloadAction dereferences downloadButton twice, once for getCurrentUrl and once for getState, and its doc comment assumes the button already exists. A download that the page itself triggers can probably arrive before any button is built.

I'll forward attrs to super. I'll wrap the startActivity call and log through Logger instead of crashing, and still return true so the WebView doesn't try to load the tel URI. I'll null-check downloadButton so the URL falls back to fallbackUrl and the state-1 toast branch is skipped. Tests should check that an attribute set with visibility gone yields View.GONE. With Robolectric's activity checking on, uri("tel:1") should still return true. A page download followed by confirm should issue exactly one request.